The teacher feed fragment crashes when the user pulls to refresh or loads more before any dynamic entries have been loaded, because the existing list may be empty-uninitialized at that point. Refreshing and paging should work even when nothing was loaded before, without crashing.

In the two network callbacks, the "xia" refresh and the "shang" load-more, the parsed results from JsonUtil.parserArray are merged into datalist. On refresh the code prepends the new xiaList by adding datalist to it, clearing datalist and refilling it. On load-more it calls datalist.addAll(shangList). Both paths dereference datalist unconditionally, yet the code right after each merge checks datalist != null. So datalist can probably be null here, likely when the first load failed or never assigned it, and then both paths throw a NullPointerException.

The fix I want is a null guard. When datalist is null, I assign the freshly parsed list to it. Otherwise I keep the current merge. This is simpler than initialising datalist at its declaration, which would mean checking every other place that assigns or compares it. The parsed lists may themselves be null, and the existing null check before the adapter call handles that only when datalist was also null. A test should run refresh and load-more with datalist null and confirm the adapter gets the parsed items and nothing crashes.